The tab title views, ColorTitleView and BoldTitleView, blend their text colour during scrolling with a helper from our own uiutils package. We want the colour blending to come from the MagicIndicator library's built-in evaluator instead, so the titles no longer depend on uiutils for this.

Today ColorTitleView calls ColorUtils.evaluate with enterPercent and the two colours. In onPageScrolled it goes from normalColor to selectedColor, and in onReverseScrolled it goes from selectedColor back to normalColor. BoldTitleView does the same and also sets or clears fake bold. The only dependency on uiutils here is that one import, and MagicIndicator already ships ArgbEvaluatorHolder.eval with the same shape (fraction, start colour, end colour). So I swap the calls one for one. Argument order and the direction of each callback must stay exactly as they are. I am not touching the index, totalCount or leftToRight handling.

I change both title views together so neither keeps the old import. Other users of ColorUtils still need a look before uiutils can be dropped. Whether eval clamps or interpolates exactly like the old helper, especially alpha, also needs checking. A test should pin that enterPercent 0 and 1 give the start and end colours in both directions, and that a midpoint blends each ARGB channel.